The Kotshi adapters, such as the one for LabelV2Widget, extend a base class and call an error helper that both have short, unclear names, `b_2` and `a_2.a`/`a_2.b`. Nobody can tell what they do without opening them. The adapters should depend on the library's own named adapter base and its error-appending utility. That way the code reads clearly and stays tied to the library it comes from.

Right now KotshiLabelV2WidgetJsonAdapter extends `b_2`, passing the name "KotshiJsonAdapter(LabelV2Widget)". When widgetId or data is null after reading, it builds its message through `a_2.a(exception_, "widgetId", "id")` and `a_2.a(exception_, "data")`, then throws a JsonDataException with the reader path. The names tell a reader nothing. Other adapters even mix in `a_2.b(..., null, 2, null)`, which looks like a call with default arguments filled in by hand, and one adapter imports from `jm` rather than `rj`. I am moving to Kotshi's NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. These express the same intent under their real names.

The extension form keeps the null-accumulator pattern intact. The first error creates the builder, and later errors append to it. I am not rewriting the error handling by hand, since these adapters are meant to match what Kotshi generates. The same swap has to happen in every sibling adapter: LabelV2Data, LabelV3, CalteriaOffer, ProductDetailsHeader, EmptyCartAction, GenericInfoCollapsible, EmailInvoiceAction. I still need to check that no remaining code references `rj.a_2` or `b_2`. A test should confirm that a payload missing both id and data gives a single exception naming both fields, including the "id" JSON name, followed by the path.